The error dialogs in the main window class pass a bare literal 0 as the message type whenever startup fails: creating the connection, setting up the message formatter, redirecting output to the syslog, or showing the connect dialog. Anyone reading the code has to know by heart that 0 means "error" in Swing's option-pane types. I want these calls to say plainly that they show an error message, with the dialog looking and behaving exactly as it does now, so the code is easier to read and maintain.

In several catch blocks in OMWinWindow, a failure calls OMComMessageDialog.showMessageDialog with the exception's localized message, the OM_TTL_ERROR title from OMComResource, a message-type argument of 0, and true. Then it calls System.exit(0). There are five such sites. One is around the first creation of OMWinConnection. One is around the MessageFormat and locale setup. One is around the second connection creation that also reads client_cfg. One is the IOException handler for the syslog redirection, and one surrounds the call to showConnectDialog(frame).

The magic 0 is the only problem. It matches JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error, but the code does not say so. The obvious fix is to pass the named Swing constant and add the javax.swing.JOptionPane import next to the other javax.swing imports. The constant has the same value, so behaviour does not change. Whatever OMComMessageDialog does with the type will see the same int.

I could also add a helper that wraps "show error and exit", since all five sites follow the same pattern. That would be a larger refactor, though. It would also hide the exit behaviour behind a new name, and the task only asks for readability of the existing calls. I'll keep each call where it is.

I'll leave the System.exit(0) calls and the final true argument alone. The meaning of the boolean is unclear from these lines and probably belongs to OMComMessageDialog, so naming it would need a look at that class. That is outside this task. I should also check whether other classes use the same literal 0 for this dialog. That would be a follow-up, not part of this file. Because the constant has the same value, there is little to test beyond compiling. If a test exists around OMComMessageDialog, it could check that the error path still passes ERROR_MESSAGE as the type. Otherwise, a quick manual check that a failed connection still shows the error icon is enough.